The preferences helper names its typed getters with an odd trailing "2" (getLong2, getInt2, getString2, getBoolean2), which reads badly next to the matching putters and spreads through callers. Rename them to getLong, getInt, getString and getBoolean, and update every caller.

Callers also have to choose a typed method for each read and write. Add a single generic store call and a single generic read call that pick the preference type from the value, or from the default, so code can save and load settings without matching method names.

Today the helper has typed readers whose names end in "2". getLong2, getInt2 and getBoolean2 open the private preferences file under PREF_NAME and return the stored value or the default. getString2 also returns an empty string when the context is null. getUuid reads through getString2, and known callers such as the notification permission check in NotificationUtils and the first-install-time check in BaseApplication use the "2" names. The suffix adds no meaning; there is no other getter it is told apart from. Renaming is mechanical: the signatures stay the same, so behaviour at each call site does not change. I do need to search the whole project for every remaining "2" name, because any one I miss stops the build.

For the generic pair, I dispatch on runtime type with instanceof. On write, Integer, Boolean, Long and Float go to their own editor methods, and anything else is stored as its toString(), or as null when the value is null. On read, the default value's type chooses the getter. The result is cast to T under an unchecked-warning suppression. I would rather extend the typed methods than use reflection or a Gson-based serializer. That keeps the on-disk format the same as the typed putters, so a value written with one API reads back with the other.

The edge cases need care. A null default falls through to getString with a null default, so the caller gets a String or null back as T. A Double or any other type is written as a string. Reading it back with a Double default calls getString, and the unchecked cast then fails at the call site, not inside the helper. If a key holds one type and is read with a default of another, SharedPreferences itself throws ClassCastException, and I am not hiding that. Unlike getString, the new methods do not guard a null context, so callers must pass a real one. Write commits synchronously with commit(), as the surrounding code does.

Apart from the callers, the helper's other methods stay as they are. That includes getUuid, whose only change is the rename of the getter it uses. Other files may have their own wrappers over these names, and I still need to check them.

Tests should cover a round trip for each of int, boolean, long, float and String through the generic pair. They should check that a missing key returns the given default for every type. Null handling needs pinning down too: storing null, then reading with a null default, returns null. A test should also show that a value written with a typed putter reads back through the generic getter, and the reverse. Finally, getUuid should still generate an identifier once and return the same one afterwards.